The layout preview pager adapter still holds the old layout item view type. The preview views are now weather layouts, and the layout picker builds them that way. The adapter has to accept and hold weather layouts so the layout picker compiles and can page through its previews again.

Right now SampleWeatherViewPagerAdapter keeps an ArrayList<LayoutItemView> and takes one in its constructor. LayoutPickerFragment now builds its previews as WeatherLayout instances, one per layoutStrings entry, each paired with a LayoutMode. It then hands that list to the pager, so the element types no longer match. I am simply retyping the field, the constructor parameter and the import to WeatherLayout. I am not adding a generic or View-typed list. The adapter's only caller deals in WeatherLayout, so a narrower type keeps things plain.

Probably nothing else in the adapter relies on LayoutItemView-specific methods, but I still need to check the instantiateItem and destroyItem bodies for casts or calls that would break. Any other callers of the adapter constructor need a look too. A useful test is that the picker fragment builds and the pager shows one page per layoutStrings entry.